Each Robolectric test that needs a logged-in provider builds its own sign-up request with `SignUpDetails` and then types the mobile number and password into the login screen. This is copied in many test classes. It should live in one shared place, so that the fixed password and the sign-up fields cannot drift apart between tests.

Today this test's setup calls `api.signUp` directly with a hand-built `SignUpDetails`: name "Asha", email "asha@mail.test" and password "secret1". Then it fills `etMobileNumber` and `etPassword` and clicks `btnSignup`. The same block, with the same password literal, appears in the other test classes. `ProfileJobsTest` already has private `signUp` and `logIn` helpers that derive the name and email from the mobile number.

I'm moving that sign-up logic and the login typing into `AppDriver` as `signUp(mobile, referCode)` and `logIn(mobile)`. I'm doing this instead of keeping per-test helpers, because the password has to match across both halves. Because of this, names and emails become "Asha <mobile>" and "<mobile>@mail.test" in every test. Any assertion that relies on the literal "Asha" or "asha@mail.test" still needs a look. Here I can drop the `SignUpDetails` import, but `api` stays because `addBasicDetails` still uses it. `approveProvider` still runs between sign-up and login. The test should still land in `MainActivity`.